The ranking connection settings always behave as if the app is a release build. Debug builds therefore can never use the stored debug server host and always hit production. The release check should reflect the build type actually being compiled, so debug builds can point at a test server.

Right now isReleaseBuild compares the literal "release" with itself, so it always returns true. Every caller that branches on it takes the release path. The comment above it even says it always reports a release build. The real build type never enters the decision. The rest of the file builds an "http://" URL from resolveServerUrl, and the non-release branch that reads the stored host is probably dead code today.

The fix is to compare "release" with BuildConfig.BUILD_TYPE from the ranking module's BuildConfig, which needs an import. I'll keep "release" as the receiver of equals so it stays null-safe. I'll also rewrite the comment so it no longer claims the answer is fixed. The survival, team rush, and ranking v1/v2 connection classes have the same constant comparison and need the same fix. Team rush imports the app-level BuildConfig rather than a module one. A test should check that a debug build resolves the stored host and a release build resolves the production one.